The app's dependency wiring still points at the old location and the old accessor of the search-tracking classes. Those classes now belong with the rest of the analytics code, so the application module that supplies the search tracker must follow them. Callers need to keep getting a working search tracker, and the project needs to build again.

Right now `ApplicationModule` imports `SearchTracker` and `StorageGatewayFactory` from `core.data.tracking.search.gateway`, and `provideRestaurantDataSource` returns `StorageGatewayFactory.getInstance()`. The search-tracking types now live under `analytics.search`. The `ApplicationDependencies` interface and `ApplicationModuleHolder` are switching to that package, and the holder's accessors are being renamed from provideX to getX. For the search tracker, the holder's accessor becomes `getSearchTracker`, which still delegates to `provideRestaurantDataSource`. `CartRepositoryProvider` is also moving from `getInstance()` to `create()`, so the factory side probably uses that name too. I'll swap the two imports and call `StorageGatewayFactory.create()`.

The method keeps its comment promising a shared instance that every caller sees. So I need to confirm that `create()` caches its result and doesn't build a fresh tracker on each call. If it doesn't cache, either the factory or the comment has to change. Any other importers of the old package probably need the same import move. A test should check that `provideRestaurantDataSource` returns a non-null `SearchTracker` and that repeated calls return the same object.